Several classes each carry their own private helper for quietly closing streams. In GenerarSegundaHojaCaratula it sits beside copies in CopiaFielDelOriginalPDF and inline blocks in the PDF generator. The copies are identical and drift-prone. The stream-closing behaviour should live in one shared place that these classes use, so null checks and error logging stay consistent. Close behaviour must not change.

Today GenerarSegundaHojaCaratula has a private static cerrar(Closeable) that skips a null resource and logs any IOException from close() through LogDocumentum.error without rethrowing. Both methods that produce a path call it on os and is in their finally blocks. CopiaFielDelOriginalPDF holds an identical private copy. GeneradorPdf repeats the same null-check, try-close and log-error block inline in several finally clauses. I want one implementation. GeneradorPdf is the natural home because it is the common PDF base class and already imports IOException and LogDocumentum. I'll add a public static cerrar(Closeable) there, with the same contract, and have all three classes call it.

In this class, that means deleting the private helper and the now-unused java.io.Closeable import, importing GeneradorPdf, and qualifying the four calls in the two finally blocks. The order stays os first, then is, so the output stream is still closed before the input. Before dropping IOException from the imports here, I should check it, since other catch blocks may still use it. Null streams from a failed open must remain a no-op, and a failing close must still only log, so a close error never hides the BusClassException thrown from the catch. A test should use a Closeable whose close() throws and check that nothing propagates. It should also pass null and confirm there is no exception.